The settings web view swaps its client for a wrapper that injects a style script when a page finishes loading. Today that wrapper forwards only the page-finished event, so the original client never hears about page starts, history updates, load errors or navigation decisions. Those behaviours should keep working while the styling is applied.

The function configureWebViewClientAccordingToOld builds an anonymous WebViewClient around the client the WebView already had. Right now it overrides only onPageFinished, which calls through to the old client and then runs the style script, and skips the script when the view is null. Every other callback falls back to the WebViewClient defaults. So whatever the old client does in onPageStarted, doUpdateVisitedHistory, onReceivedError or shouldOverrideUrlLoading is silently dropped. That probably breaks loading indicators, back-navigation state, error handling and custom URL routing.

I'll delegate those four callbacks straight to oldWebViewClient with the same arguments. For shouldOverrideUrlLoading I return the old client's result unchanged. I'm using the WebResourceRequest and WebResourceError overloads, so I need the Bitmap, WebResourceRequest and WebResourceError imports. If the old client only implements the deprecated String-based overloads, the platform defaults probably route to them, but that still needs a check. A test should confirm each callback reaches the old client, and that the override decision passes through unchanged.